The client's shared state has been reorganised: the counters and fade fields this fade scene action and its contact-removal routine rely on now go by different names, and contact and ignore changes are meant to share one "names changed" tick. This file still refers to the old fields, so it no longer lines up with the rest of the client. A fade should record its start and end cycles and its new target colour in the fields the renderer now reads. Removing a contact should mark the name list as changed the same way removing an ignore does.

Right now both `executeNow` and `execute` take `client.gameCycle` for `fadeStartCycle` and for `fadeEndCycle`, the latter offset by `baseOffset`. They copy the current `fadeAlpha`, `fadeRed`, `fadeGreen` and `fadeBlue` into the static holders (`SequenceState.sequenceCounter`, `FadeState.previousRed`, `SessionState.previousGreen`, `SharedState.sharedCounter`). Then they unpack `packedFlags` as ARGB straight back into those same four `fade*` fields. Further down, the contact-removal path shifts `client.contacts` down one slot, stamps `client.contactsUpdateCycle` from `client.updateCycle`, and sends the remove packet.

These names no longer match the client. Elsewhere, the tint check in `Npc` now reads `client.cycle`. The entity validation in `IntHashTable` advances and compares `client.updateCycle2`. The ignore-removal code in `FriendList` stamps `client.namesChangedTick` from `client.updateCycle2`. So I point the fade start at `client.cycle` and the fade end at `client.gameCycle2`. I still need to confirm that `gameCycle2` is the counter the fade renderer compares against, because start and end now come from different fields. I write the unpacked target colour into `fadeAlpha2`, `fadeRed2`, `fadeGreen2` and `fadeBlue2`. I stamp contact removal into `namesChangedTick` using `updateCycle2`, with the same multiplier the ignore path uses. That way one tick tells listeners that either list changed.

I could alias the old names on the client instead, but then two fields would describe one counter and could drift apart. Updating the callers keeps a single source. The packet construction, the byte masks and shifts, and every multiplier stay as they are. I only change which fields are read and written. `executeNow` and `execute` must stay identical, as the comment in `executeNow` already requires, so I edit both the same way. The `this.` qualification in `execute` is cosmetic.

One thing needs a look. The "remember the previous colour" step still reads `fadeAlpha`, `fadeRed`, `fadeGreen` and `fadeBlue`, and this action no longer writes those. Whatever code draws the fade probably reads the `*2` fields as the target and the saved statics as the start. I need to check how the plain `fade*` fields get refreshed. If nothing updates them, the second fade in a row captures a stale colour. I also need to check that the contact-removal caller still sees the list as dirty after this, since this path no longer writes `contactsUpdateCycle`. The remaining references to the old client fields in files I'm not editing here still need the same sweep.

A test should run `executeNow` and `execute` on equal state and assert they produce the same start cycle, end cycle and target ARGB. It should decode a known `packedFlags` into the four `*2` fields and check that the previous colour lands in the static holders. It should also check that removing a contact leaves `namesChangedTick` equal to the value the ignore path would set for the same `updateCycle2`.